When compressing the selected files fails during upload, the dialog should show the compression error message to the user. Today the failure does not reliably reach that error branch and may surface as a stream error or crash. Compression failures should be reported cleanly.

The background step catches any exception during compression, prints the stack trace, and then returns null. The subscriber's Consumer expects that case: it uploads only when the list is non-null and non-empty, and otherwise shows the compress error. But the pipeline uses subscribeOn(Schedulers.io()) and a Consumer<List<File>>, which is probably RxJava 2. RxJava 2 does not allow null emissions. A null return most likely turns into an error signal, so accept never runs and the compress error is never shown. Depending on whether an error handler is attached, this may even crash.

The fix that keeps the existing check is to return an empty list on failure, new ArrayList<File>(). The empty case already leads to the compress error. I keep the null check in accept as a harmless guard and update its comment to say an empty list marks a failed compression. I still need to confirm that ArrayList is imported. A test should force compression to throw and check that the compress error appears and that onFilesSelected is not called.